The trending list test meant to show that no further page is fetched once the server returns a short page does not really check that. Its helper for scrolling to the end may not move the list if it is already at the bottom, and the request-count assertion can pass with a late, unwanted fetch still to come. The test should fail if another page is asked for.

In TrendingFragmentTest, scrollToEnd just calls list.scrollBy(0, 100_000) and idles. If the RecyclerView already sits at its end, that scroll does not move the list, so any scroll-driven "load more" logic never gets a chance to fire. The check that follows, that server.getRequestCount() equals 3, then proves nothing, because the trigger was never exercised. The count is also read immediately, so a request the app sends a bit later would slip past it. To make sure the list really moves, I nudge it up by one pixel with scrollBy(0, -1) before the big scroll down. I also add a doc comment to the helper saying this.

For the assertion, I use assertNull(server.takeRequest(300, TimeUnit.MILLISECONDS)) and not the count. It waits briefly, so a stray fetch made after the scroll gets caught, and it reads as plainly "no further request". Earlier requests have already been taken by offsetAsked, so the queue should be empty at this point. This needs assertNull imported. The later part of the test, which enqueues an empty body, should still hold, but I need to confirm that the one-pixel nudge does not upset its adapter comparison.